The global execution code and the verification tasks built on it compare and set result statuses using bare integers: 1 for success and 3 for failure. A reader cannot tell what these numbers mean without tracing them back. A mismatch with the framework's own status values would also go unnoticed. The status checks should use the framework's named success and failure values throughout, and behaviour should stay the same.

In GlobalExecution, the kernel-parameter and generic command loops skip any command whose Result status is not 1. The private fail helper marks a command failed with setStatus(3). GlobalHandler, TaskFreeSpace, TaskContainerFreeSpace, TaskSharedStorageAccess and CommandHandler repeat the same literals in addResult, setStatus and status comparisons. The framework already has a VerificationConstants class, which probably defines SUC and FAIL. I need to confirm that they equal 1 and 3, so that swapping them in changes nothing at runtime.

I prefer the shared constants to private local ones, so every caller agrees on a single definition. Each touched file needs the import. I am not changing control flow. Checks of getVfyCode() against 0 are a command exit code, not a Result status, so I leave them alone. I will grep the remaining task and network classes for other literal 1 and 3 passed to addResult or setStatus, or compared with getStatus(). A test should pin down that a node whose command fails still ends with the FAIL status and an error description. It should also pin down that successful nodes keep SUC and get their result info added.